The packet statistics we report cover only the last 10 seconds, even though a report goes out every minute. Most of each interval is therefore never counted. Each reported statistic window should span the full reporting period, so consecutive reports cover the timeline without gaps.

The timer in TrafficStatic fires every DELAY, which is 60000 ms. The method that builds neMetricPacketStatistic sets the end time to now and the start time to now minus DELAY_REPORT_TIME. That constant is fixed at 10000 ms, so each report describes only a 10-second slice of a one-minute period. The windows leave roughly 50-second holes between them. That holds only if the counters actually cover that span, which I still need to check in the counting code.

I'll tie DELAY_REPORT_TIME to DELAY instead of hardcoding 60000, so the two can't drift apart if the period changes. The inline example comment also has to change: for now = 1,000,000 ms the start becomes 940,000 ms. Timer jitter could make adjacent windows overlap or gap slightly, which seems acceptable. A test should check that the end time minus the start time equals DELAY and that the end time is the current time.